The profile screen is cluttered with explicit `(String)` casts on `account` wherever it is passed to thumbnail, photo, nickname and token lookups. The casts make the code harder to read and suggest a type uncertainty that probably isn't there, since other calls such as `getThumbKey(account)` already take `account` directly. Please tidy the profile fragment so `account` is passed as-is everywhere, keeping behaviour exactly the same: the same thumbnail, fallback photo and token request as today.

In ProfileFragment, `account` is handed to several helpers. These are the token fetch thread, `PictureUtil.getMyThumbPath("l", …)`, `ImageCache.getPhoto` and `PreferenceUtil.getNickName`. Most of these calls wrap it in `(String)`. Yet the same block calls `PreferenceUtil.getInstance().getThumbKey(account)` and `getToken(account)` with no cast. That mixed usage suggests the field is probably already declared as a String. If so, the casts are redundant noise rather than a real conversion. I still need to confirm the field's declared type before removing them.

If the field is a String, dropping the casts changes nothing at runtime, and `(String)` on a String is a no-op. If it were an Object, the cast would matter, and I would change the field's type instead of leaving casts scattered. I will not replace the casts with `String.valueOf` or `toString()`. Those calls would alter null handling: `String.valueOf(null)` yields the string "null", while the cast passes a null reference through.

The edits stay within the thumbnail display branches, the bitmap refresh, and the argument list of the token-fetching thread. No other file should need to change. Overload resolution is the one thing to check. If any of these methods had both an Object and a String overload, removing a cast from an Object-typed value could pick a different overload, but with a String field it cannot. A test only needs to pin down that the profile thumbnail still comes from the cached "l" thumb path when it exists. Otherwise it should fall back to `getPhoto` with the nickname, and the token request should still receive the same account.